In the app download manager, a variable in the "is latest" check has a misleading name: the size read from the newer app is held in one called "old", and the older object's size in one called "new". A temporary list in the resume query is also created and never used. Readers are misled and noise builds up. Clean both up with no change in behaviour.

In the method that looks up the newer app record, the code reads the newer app's download size into `oldsize` and the older object's size into `newsize`. It then logs them under the labels "latest Downloadsize" and "older size". The log text is right, but the names say the opposite of what they hold, so anyone reading or changing the comparison could easily get it backwards. I'm renaming them `latestSize` and `olderSize` so each name matches its source and its log label. The cursor handling and the return of `newerApp` stay as they are.

In the resume query, `tempTaskQueue` is allocated before the cursor loop. It probably has no use after that, but I'll search the rest of the method to confirm nothing reads or adds to it before I delete it. The same kind of renaming is being done in the sibling download, uninstall and force-install classes. No behaviour changes, so there is no new test to write. Existing tests should still pass and the log output should be identical.